LatchPage (along with related classes such as BehaviorSource, Optimizer and the addTo extension) refers to its reactive types through opaque aliases like kz1.a_2, a02.a_2 and calls like B() and f(). That makes the code hard to read, review and maintain. I want these classes to use the real RxJava types and their named methods, with no change in behaviour.

LatchPage holds a composite of disposables typed as kz1.a_2, created with kz1.a_2(). Its page state lives in an a02.a_2<State> built with a02.a_2.A(State.Loading). The state holder's current-state callback reads stateSubject.B(). updateState also reads B(), returns early if the current state is State.Error, and otherwise pushes the new state with f(). The class comment already says this is a behavior subject queried for its current value. Judging from that and from how the calls are used, the aliases probably map to CompositeDisposable, BehaviorSubject with createDefault, value and onNext. Other files that change alongside this one make the same mapping, so I can rely on it here. Every call keeps the same meaning: an initial Loading state, a current value that is never null, and no leaving an Error state.

The addTo extension now takes an io.reactivex CompositeDisposable and a Disposable. So createStateHolder's parameter has to use the real type as well, or `.addTo(compositeDisposable)` stops compiling. I use fully qualified names instead of imports, which keeps the change small. Every other user of kz1 or a02 in the project still needs a look so nothing mixes the two types. A test should pin down three things: the state starts as Loading, updates pass through onNext, and once the state is Error any later update is ignored.